When the print service is closed, the logout and the cleared user data do not always persist. The process ends on shutdown, so settings written just before are lost and the user can still appear logged in after restart. Closing the service should reliably finish logging out first.

RemoteSharedPreference's put overloads and clear all finish with apply(). That queues the disk write in the background and returns at once. In PrintAndNotifyService the close action calls stopSelf() right away and then starts a thread that runs UserInfo.loginOut(). Since onDestroy ends the process, the logout can be cut short, and any apply() still pending never reaches the file. I'm switching these methods to commit() so each write is on disk when the call returns. I wrap the bodies in braces so they keep returning Unit and don't start returning commit's Boolean. The cost is blocking I/O on the calling thread, which seems acceptable for these small, infrequent writes. Passing null to put(String) still deletes the key.

The service has to change with it. stopSelf() moves to the end of the logout thread, and the debug check goes into the if condition, so debug builds still stop but skip the logout. A test should hold the preferences' internal lock, send the close action, and check that the service has not yet stopped by itself. After the lock is released, it should wait for the stop and check that the unbind request was sent.